On the payment screen, several error paths fail silently. If starting the payment SDK throws, nothing appears. If the server query that confirms a payment fails, or returns a response that cannot be parsed, the loading dialog keeps spinning and no result is ever shown. The retry budget for confirming a payment is also used up across attempts, so a second payment in the same session may get few or no retries. Each of these cases should end in a clear failure result, and every SDK-reported payment should get its full confirmation retries.

Right now, when the SDK reports resultCode 0, PayActivity shows a dialog and calls checkPayResult. That method queries the channel last chosen by click: WeChat for TYPE_WEIXIN, Alipay for any other type. It treats order_status > 1 as paid. Otherwise it retries 1000 ms later, up to 3 retries (4 queries in all), and then shows failure. The trouble is in the other branches. The catch blocks around parsing only print the stack trace, and both onFailure callbacks are empty, so the dialog stays up and the user is stuck. The catch blocks around msp.doPay in both click handlers also only print, so a payment that never starts gives no feedback at all. On top of that, mRetryTime is never reset, and the counter is shared by every attempt in this activity.

The fix is to reset mRetryTime to 0 just before each checkPayResult that the SDK triggers. In both channel branches, the parse-exception path and onFailure will call hideDialog and then showResultLayout(false). Both doPay catch blocks will call showResultLayout(false). I could instead route a failed query through the existing 1000 ms retry path. I am choosing to report failure right away, because a transport error or an unparseable body is unlikely to clear up within a second, and a prompt failure lets the user try again. The doc comment on checkPayResult needs to say that a failed query shows failure at once and that retries start afresh for each reported payment.

Tests should cover several cases. onFailure on each channel should hide the dialog and show the failure layout. A malformed response body should do the same. An exception from doPay should show failure. A second payment after a first one has exhausted its retries should still get all four queries.